Transformer2 in org.kp.m.commons is a raw interface whose transform takes and returns plain Object, so its type says nothing about input or result. Make it generic over input and result types, and keep every implementer, provider and injected consumer compiling and wiring as before.

Today Transformer2 declares `Object transform(Object idOrUrl)`, and its doc says callers cast both sides. I am turning it into `Transformer2<I, O>` so that input and result can be typed. Once it is generic, every Kotlin use of the bare name stops compiling, because Kotlin rejects a raw generic type. That covers the DI providers in this module, AppModule, the Dagger component's lazy field, and the BaseAppointmentsDataMapper supertype. It also covers the use cases that take the mapper as a constructor parameter, such as PreventiveCareUseCaseImpl and GetCareUseCaseImpl.

For now I use `Transformer2<Any?, Any?>` everywhere. Picking concrete types per mapper would mean knowing what each one really consumes and produces, and that needs a separate look at each implementer. Any? on both sides keeps the old nullable Object behaviour and leaves the casts as they are.

Dagger matches bindings by the full generic key. So the provider return types in AppointmentsDiModule (and provideNCalAppointmentDetailUseCase's dataMapper parameter) and in AppModule must use the same `Transformer2<Any?, Any?>` as every injection site. Otherwise the graph won't resolve.

A test should check that the graph still builds and that each use case gets the same mapper instance as before.